The tracker WebSocket action names ("join", "offer", "answer", "candidates") are typed as bare string literals in several places, on both the sending and the receiving side. A typo in any one of them would quietly break signalling between peers. I want every action name defined once and used from that single definition. The ICE candidate message builder should also get a variable name that says what it actually holds. The bytes sent on the wire must not change.

In PeerConnection, the onIceCandidate callback builds a JsonObject and hardcodes "candidates" as the action. It adds offer_id and info_hash, adds to_peer_id only when id is known, and sends the object to the tracker with `id ?: ""`. The object is named offerJson, but it is a candidates message, not an offer. P2pManager also dispatches on the literal "candidates", so these two places must keep agreeing. Today nothing ties them together. I'm adding a shared WSActionType holder under Constants and importing it both here and in P2pManager. I'm using string constants rather than an enum because the value goes straight into addProperty and into a `when` over asString, and plain strings avoid any mapping in between. P2pManager probably still has other literals, in sendOffers and the answer path, that need the same treatment.

The variable becomes `message`, and the debug log and the SEND_TO_TRACKER call use it under that name. Behaviour stays the same. The field names are untouched, the to_peer_id omission still applies, and the empty-string fallback for an unknown id stays. A test should capture the JSON emitted on an ICE candidate and check the following:
- action equals "candidates", matching the string the manager dispatches on;
- offer_id and info_hash are present;
- to_peer_id is absent when id is null;
- the peer id passed to the callback is "".